DisposableHelper.dispose works, but it is hard to read. Its locals are named result and result2, and it copies DISPOSED into a local for no reason. The goal is to make the method say plainly what it does, with no change in behaviour, so that future maintenance is easier.

Today dispose reads the reference into result2 and copies the DISPOSED constant into a local called disposableHelper. If the value is not already DISPOSED, it does getAndSet(DISPOSED). It then disposes the old value only when that value is neither DISPOSED nor null. The logic is sound, and the comment already explains it. The names just work against it. I'll rename result2 to current and result to previous, and refer to DISPOSED directly. The local copy buys nothing, because an enum constant is already a cheap, fixed reference.

I'm leaving the structure alone. Someone might want to drop the plain read and always call getAndSet, but that would change behaviour: it would write to the slot even when it is already disposed. The null check and the single-winner guarantee from getAndSet must stay exactly as they are. Existing tests should still cover it: disposing twice calls dispose once, a null slot is left as DISPOSED without an error, and an already-disposed slot is not touched.